The utility objects that inherit from AppContextBase still fetch strings and resources through awkward helpers such as getResources2(), getString2() and getContext(). DemoCredentialsUtils should read its per-flavor demo usernames and passwords the same way the other utilities now do, so every utility uses one access style.

DemoCredentialsUtils chooses a demo username and password by FLAVOR_APP_NAME. "openbeta" and "release" share one pair, "external" and "internal" each have their own, and everything else falls back to the debug strings. Every lookup goes through getResources2().getString(...). The same cleanup reaches EnvironmentUtils, TimeZoneUtils, DarkModeUtils and FontUtils. They move to a plain resources and context property on AppContextBase, and standalone string reads go through ResourcesUtil.getString. Those files make the same call swap, so I expect the old numbered accessors are being retired. Nothing in this file fetches a standalone string, so using resources.getString keeps the change mechanical and keeps the shape of the when block.

The flavor branching and the resource IDs stay exactly as they are. Only the accessor changes. I still need to check that AppContextBase really exposes resources, presumably backed by the application context that VelsaZoApplication now sets in onCreate. I also need to check that no other callers still depend on getResources2. A test should pin each flavor to its expected username and password pair, with any unknown flavor resolving to the debug credentials.